The keyframe value classes in animation.keyframe still build interpolators from the old animator package (PathAnimation, SimpleAnimation, SplitDimensionAnimation). They should produce the corresponding Lottie keyframe animation types instead, so callers get the types the rest of the animation pipeline works with.

Right now ValueKeyframeStatic overrides createInterpolator with a covariant return of animator.PathAnimation and builds it from its keyframes. Its Javadoc says that covariance exists so callers get the concrete type without a cast. The sibling classes follow the same pattern: ValueKeyframeSimple returns a SimpleAnimation, and SplitDimensionKeyframe wraps its two children in a SplitDimensionAnimation. The need is to move off the animator package onto com.airbnb.lottie.animation.keyframe. For this class the counterpart is ShapeKeyframeAnimation. I keep the covariant override rather than widening to the base type, since casts should stay out of callers. I update the comment to name the new type.

Anything that assigns the result of createInterpolator to a PathAnimation variable breaks and probably needs a look. I also need to check that ShapeKeyframeAnimation's constructor accepts this keyframes list as it is. A test should assert that createInterpolator returns a ShapeKeyframeAnimation built on the same keyframes.